The row animation in the video list misbehaves in two ways. If a row is tapped after playback has ended, it can show the state left over from the previous row instead of its own. If the row being left never got an animation, leaving it crashes with a null dereference. Switching rows should always leave the old row cleanly and show the new row's own state.

In FrameAnimator, the stop path and onPlayClick both call getAnimation().stop() or isRunning() on the last position's video without checking the animation first. A state name the animator doesn't recognise can leave a row with no animation. Leaving such a row then throws a NullPointerException. I'll guard both call sites with a null check and still clear the animation with setAnimation(null). I won't try to make every row always hold an animation, because the unknown-state case deliberately leaves it empty.

The second bug is in onPlayClick. It sets the new last position and then calls setState("STOP"), but lastState still holds the previous row's state. setState probably skips or mixes work when the new state matches the remembered one, so the new row ends up with the wrong frames. The remembered state belongs to the old row, so I'll reset lastState to null before setState. A test should play a row and end the video, then tap another row and check that the new row gets its own single-frame animation. It should also check that stopping a row left without animation succeeds and clears the selection.